The appointment-loading code in ManageAppointmentsActivity copies memberId into a redundant final local, mMemberId, only so the response callback can use it. This adds noise and trips static-analysis warnings. The callback should use memberId directly, with behaviour unchanged, matching similar cleanups elsewhere.

Right now, before building requestUrl, the method copies memberId into a final local named mMemberId. The anonymous response callback's onRestResponse then passes that copy to EventLogger.INSTANCE.logAppointmentEvent with 0.0 and "View". The copy looks like a leftover from when captured variables had to be declared final. Its "m" prefix also reads like a field name, which is misleading. I'm replacing the use with memberId itself and dropping the local, the same way other files are losing locals that exist only to be returned.

One thing needs a look first. If memberId is a parameter or effectively-final local, this compiles and nothing changes. If it is a mutable field, the callback would read its value when the response arrives rather than when the request was made. That could differ if it changes in between, so I should confirm nothing reassigns it. A test should check that a successful response still logs the view event with the requesting member's id before the list is rendered.